Several views make their backgrounds transparent by passing the bare integer 0 to setBackgroundColor. One example is the drag highlight layer in KanbanView. A reader has to know that 0 means fully transparent ARGB, and one file even needs a comment to explain it. These calls should state their intent plainly so the code reads clearly and stays consistent across modules.

In KanbanView, when the drag view is built, dragViewLayer2 is a FrameLayout that fills its parent. It gets setBackgroundColor(0) and then has kanban_drag_highlight_drawable as its foreground. The value 0 is an ARGB int with zero alpha, so the layer is already transparent. Behaviour is fine; the trouble is readability. The same literal appears in the form field views, MultiSearchAdapter and the rich text WebView, where a comment currently spells out "Colour 0 is fully transparent".

I'll use android.graphics.Color.TRANSPARENT, which is the platform constant with the value 0. That makes this a purely readable change with identical pixels. I prefer it to adding a comment at each call site or defining a local constant, because the framework name is self-documenting and consistent everywhere. The Kotlin file needs the Color import. Nothing observable changes, so no new test is needed beyond the existing drag highlight still rendering over the dragged card.